The camera screen's state and helper names describe something other than what they do, and this makes it easy to introduce bugs when changing capture, countdown or recording. For example, the flag that blocks a second countdown is called "map paused". The flag set when recording starts is called "toolbar visible". The audio permission check is called a drawing check, and the location-services check is called a permission check. I want every such field and helper named for what it actually does, with all callers and comments updated to match. Behaviour should stay exactly the same.

Reading the camera activity, several members do something different from what their names say. `loadingJob` holds the coroutine that `setupCamera` launches with `ClockUpdateCoroutine`, so it drives the clock and has nothing to do with loading. `templateIndexA` is the template the stamp actually uses, and the map-bitmap branch switches on it. `templateIndexB` is the one being tried in the chooser: action 18 saves it and copies it into the first field, and action 19 resets it from prefs. `isMapPaused` is the guard in `CaptureCallback` that stops a second timer countdown, and `SnapshotCallback` clears it. `isToolbarVisible` is set in `onVideoRecordingStart` and cleared in `resetCaptureUi`, so it means a recording has started. `isResumed` is set while a photo is being taken and cleared when the result or error arrives, so it means a capture is in progress.

The helper predicates have the same problem. `isDrawingAllowed` checks `RECORD_AUDIO`. `isPermissionGranted` asks `LocationManagerCompat` whether location services are on, and the permission dialog in `onResume` hangs off that. The three `@JvmStatic` tint helpers reset the ratio, timer and flash icons to white, but their names say top, bottom and capture. The cause is just misleading naming. A reader of `onStop` sees "video mode and toolbar visible" and cannot tell that this means "a recording is running".

I'll rename every one of them to its real meaning. That gives `clockJob`, `templateIndex`/`chosenTemplateIndex`, `isCountingDown`, `isRecordingStarted`, `isCapturing`, `isAudioAllowed`, `isLocationEnabled`, and `resetRatioTints`/`resetTimerTints`/`resetFlashTints`. The code does suggest a bigger option: the three booleans plus `isVideoMode` look like they could collapse into one capture-state value. That would change how `onPause` resets things and how `CaptureCallback` branches, though, and I want this to be a pure rename with no behaviour change. A state machine can come later, once the names make the current rules readable.

A rename has to be complete, so the callers in `CameraActions`, `CaptureCallback`, `CameraEventListener` and `SnapshotCallback` all need updating. Their comments should move with them, because several explain the flags by name. I still need to search the rest of the project for any other reference, especially to the companion tint helpers and to `isCapturing`. `isCapturing` keeps its `@JvmField` annotation, so field-style access from outside the class stays the same. The comments inside the activity that name the old identifiers need rewriting too: the `onDestroy` note on the clock job, the `onStop` note on the recording flag, and the note that the map branch follows the template index rather than the last index passed to `applyTemplateLayout`.

Edge cases only matter here in that nothing may change. `onPause` must still clear both `isCapturing` and `isCountingDown`. `isRecording()` must still be exactly video mode and recording started. The restore-time check in `onCreate` must still finish the activity under the same conditions, now through `isAudioAllowed`. Both template fields are still initialised from the same prefs read, via `i_2.v`, whose name is unclear but which stays untouched.

A test should pin these behaviours rather than the names. It should check that a tap during a running countdown does not start another one, and that the guard clears after the snapshot callback. It should check that repeated shutter taps are ignored until the capture result or error arrives. It should check that `onStop` during a recording behaves as before, and that cancelling the chooser restores the saved template while confirming it commits the chosen one. If these pass unchanged, the rename has kept behaviour intact.